On the goods list of a category, pulling up loads the next page only once. After the second page arrives, another pull-up at the bottom does nothing, so goods beyond it can never be reached, opened or added to the liked goods. A category should keep loading page after page on each pull-up until its last goods are shown, whether or not a load fails. The existing test only covers one extra page, so it should also prove that an item on a later page can be opened and liked.

Today GoodsListActivity handles a list result with a success branch and an error branch that shows the message through ToastUtil. Neither branch tells hot_gridview that the refresh is over. The pull-to-refresh widget probably stays in its refreshing state after the first pull-up, so it ignores the next pull. The current test adds 21 goods, pulls up once, waits for "轮胎21" and clicks cell 20. One pull-up is all it needs, so it never meets the stuck state.

I will call hot_gridview.onRefreshComplete() once, after the if/else, and not only in the success branch. That way a failed load also frees the widget and the user can pull again to retry. I still need to check whether any other load path, such as a pull-down refresh through getListDate, relies on this same callback to end its refresh.

The test should need more than one extra load. I add 41 goods, which probably means three pages if a page holds 20. After the first pull-up and the wait for "轮胎21", I scroll the grid's view until its last visible position is the last item, pull up again, and wait until the count is 41. I click position 40 through performItemClick with a null view, because a GridView recycles its cells and that child may not be attached. The detail screen must then show "轮胎41", still offer "去京东购买", and still list "轮胎1|￥310.00|0" first among the related goods. After liking it, the liked grid must show "轮胎41|￥3410.00|1". I also rename the test so its name says it reaches the last page.